The sticker download tests have one case for a pack that the server refuses (answers 404). Today it drives the whole screen: it opens the pack list, taps download, waits for an error toast, checks that the loading spinner is hidden and that no pack was saved locally, then presses back and expects to land on home. That covers far more than the failure itself, so it breaks for reasons that have nothing to do with downloading. What is wanted is a focused test that shows a refused pack download is reported as an error to whoever asked for it.

Right now `aPackTheServerRefusesIsReportedAndBackLeavesAtOnce` sets `packStatus = 404`, starts the main activity and reaches the pack list through a small `openPacks` helper. It then clicks `imDownload` on the first row and waits for a toast reading `R.string.error`. After that it checks `pgLoadingData` and the `LIST_EMOJI_LOCAL` preference, presses back and asserts the destination is `homeFragment`. So one test bundles the download failure with toast timing, spinner state, preferences and navigation. The name even promises two separate behaviours.

The thing that matters is that a refused download reaches the error path. `StickerRepository` already has a result listener, `ResultDownloadSticker`, with `success()` and `error()`, and it is built from `RetrofitClient.getApiServiceSticker(base)`. I can point it at the same fake server the class already runs, using the `sticker.api.url` system property. Then I call `download` with a `Sticker` whose `linkPackageSticker` is the server base plus "cats.zip", and assert that `error` arrives. That tests exactly the claim, and the fragment, navigation graph and toast shadow stay out of it. I could keep the UI route and only drop the back-press part. But the toast wait and the view-holder wait are the slow, timing-dependent parts, and the happy-path test already exercises the screen end to end.

The callback probably fires on a Retrofit or coroutine thread, not the test thread, so I collect results in a `LinkedBlockingQueue<String>` and `poll` with a 10-second limit. If nothing arrives in time, `poll` returns null and the assertion fails with a clear mismatch rather than hanging. If the repository wrongly calls `success`, the first element is "success" and the test fails too. The target file goes under the app's `filesDir` with a name of its own, `cats7.zip`, so it does not collide with what the download test writes. I rename the test to `aPackTheServerRefusesIsReportedAsAnError` so its name matches what it now proves.

With the refused-pack case no longer opening the screen, `openPacks` has one caller left. I inline it into `packsAreListedFromTheApiAndAPackIsDownloadedUnzippedAndKept` and drop the `MainActivity` import it needed. I add imports for `Sticker`, `RetrofitClient`, `StickerRepository`, `ResultDownloadSticker`, `LinkedBlockingQueue` and `TimeUnit`. The happy-path test keeps its navigation, its wait for the first row, and its check that the categories requested from the API are the expected four.

Alongside this I am tidying the shared fixture. `EditTestSupport.startMain` now takes the MediaStore rows as an argument, replaces `Media.rows` with them and clears `Media.inserts`, so no test inherits another's media. Its debug Timber tree goes away. The callers in the edit tests pass their rows through `startMain` instead of mutating the map first. The sticker test calls `startMain()` with no rows, which the default of an empty map covers. Leftover debug printing in the share test goes as well.

The new test should pin down one thing: with the server answering 404 for the pack, `StickerRepository.download` reports `error` to its listener, within the time limit, and not `success`.